The map screen does more than its documented contract. Besides showing a place (code 1) and letting the user pick one (codes 2 and 3), pressing back in picking mode resolves the pending TelroRaMap.promise with {code: 0}, and the activity keeps extra state only to support that and to pass lifecycle calls to the map view. We want the screen reduced to the simple contract: a confirmed pick resolves the promise with {code: 1, lat, lon, address}, and the back arrow just closes the screen. The doc comment should describe only that, so callers and tests work from one clear contract.

Right now MapActivity keeps two fields that exist for side paths. `code` is read from the intent in onCreate and kept only so that onBackPressed can tell a picking screen from a display-only one and resolve {code: 0} through `settle`. `mapView` is kept so onCreate, onResume, onPause and onDestroy can forward to it. The back arrow (iv_nav_back) goes through onBackPressed, so it also fires the cancel resolve. The confirm path builds the params map and calls `settle`, which resolves TelroRaMap.promise if it is set and then clears it.

The wanted contract has exactly one way to settle the promise: confirming a picked place. So I drop the onBackPressed override and the `settle` helper, and put the resolve-then-null directly in the btn_confirm branch. That branch is the only remaining caller, and having it in one place is easier to read. The back arrow calls finish() instead of onBackPressed(). With the cancel path gone, `code` only matters during onCreate, so it becomes a local. I also take the lifecycle forwarding out. That leaves the map view needed only for getMap(), so I look it up inline and drop the field. onDestroy keeps tearing down locationClient, because the location client is still started for code 2. I should still confirm that the MapView in use renders correctly without onCreate, onResume and onPause being forwarded to it.

The edge cases matter. Tapping confirm before any place is chosen still shows the toast and must not settle anything. After a confirm, the promise is nulled so a stale reference can't be resolved twice. Leaving the screen without confirming now leaves the promise unsettled. That behaviour change still needs a look on the TelroRaMap side, both for how it treats a promise that is still pending when the next call comes in and for whether any JS caller relies on the {code: 0} result. The class doc comment drops the line about going back.

For tests, I want the getLocation case pinned down. Given coordinates, confirming with an edited address should resolve code 1 with those lat and lon values and that address, and the activity should be finishing. The no-coordinates case starts with intent code 2. It should show "请在地图上选择位置" and leave the promise unsettled until a location arrives and the user taps the map. After that, confirming should give a longitude east of the device's position. The locationAddress case should hide both the confirm button and the address field.